The privacy dialog no longer builds. Its layout's view IDs have been renamed to longer descriptive names, and the small dp-conversion and clickable-span helpers it imported are being replaced project-wide by shared utilities that the other dialogs already use. The dialog should compile against the renamed bindings and the shared helpers and behave exactly as before. Each dialog type still shows the right button row and reject label. The privacy policy, user agreement and SDK information texts still open their pages, the separator does nothing when tapped, and the content stays 300 dp wide.

Right now `PrivacyDialog` wires four buttons in `initView` and, in `updateDialogType`, shows one of two button rows depending on `dialogType`. Type 2 shows the second row. Type 3 and every other value show the first row and set the reject label to `temporarily_disagree` or `reject`. Each branch formats a content string with the policy, separator, agreement and SDK texts and turns the three link texts into colored, non-underlined clickable spans. The width comes from `300.dpToPx()`. All of this depends on names that are going away: the binding fields `tvReject1`, `tvReject2`, `tvAgree1`, `tvAgree2`, `butLayout1` and `butLayout2`, the `dimen.dpToPx` extension, and `spans.asColorLinkBuilder`.

The other dialogs in this round point the way. `AutoAgreementDia` and `LoginAgreementDia` already use `spans.createClickableSpans`, and they, `ConfirmationDialog` and `DocCountDetailActivity` all now convert dp through `Logger.AdLog`. So I'll follow the same path here. I'll import `Logger.AdLog`, call `AdLog.dp2px(300)` for the width, and switch all three branches to `createClickableSpans`. The binding references become `rejectButton1/2`, `agreeButton1/2` and `buttonLayout1/2`. I could keep a local dp extension or a thin wrapper named `asColorLinkBuilder` so fewer lines change, but that would keep a second set of helpers alive. The goal is one shared set.

The span helper's parameters are named `clickColor` and `underline` instead of `highColor` and `underLine`, so I'll rename the arguments and keep the values the same: `highColor.value` and `false`. The harder edge case is the separator. Today it is paired with `null`, so it gets no click action. The new helper appears to expect a non-null action for every pair, so I'll pass an empty lambda `{}`. Tapping the separator should still do nothing. Whether the helper also paints the separator in `clickColor` is something I still need to check in `createClickableSpans`. If it does, the separator's look changes even though its behavior doesn't, and I should decide whether that is acceptable. The three real links keep their current targets: `openPrivacyPolicy`, `openUserAgreement` and `openSdkInformation`.

The branch logic stays as it is. The reject label is still set in both branches that show the first row, so reusing the dialog with a different type never keeps an old label. The default branch still passes `appName` first, so its placeholders still line up with `privacy_dia_content`'s argument order. The click listener classes wired in `initView` stay the same; only the fields they attach to are renamed.

Beyond this class, the renamed fields only exist if the privacy dialog layout's IDs were actually renamed. I need to confirm that layout matches, and that `AdLog.dp2px` exists with this signature, since the other call sites use both `dp2px` and `dpToPx`. Any remaining users of `dimen.dpToPx` or `asColorLinkBuilder` elsewhere need the same migration before those helpers can be deleted.

A test should pin down the following. With type 2, `buttonLayout2` is visible and `buttonLayout1` is gone. Type 3 shows the first row with `temporarily_disagree`, and any other type shows it with `reject`. Clicking each of the three link spans triggers its matching open call, and clicking the separator span triggers nothing. `getContentWidth` returns 300 dp converted to pixels for the current density. It is also worth asserting that the rendered content text is unchanged for each type, since swapping the span helper must not change the string itself.